Several fragments use local and parameter names that hide what they hold. In the hair barber check screen, the question list is called `bean` and the submit request body is called `obj`. Other screens have similar vague names: `json` for integral records, `MapData` for event data, and `t` for a status result. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, including the JSON keys sent to the server and the index alignment between answers and question rows.

In the hair barber check fragment, `bindQuestions(int type, List<QuestionsBean> bean)` passes the list to `checkAdapter.setItemDatas`. It then builds `answers` with one empty fastjson object per entry, so `saveAnswer` can replace answers by position. The caller that loads the customer file keeps `fileResult.getQuestions()` in a local also named `bean`. It binds the list when it is non-empty and shows `noDataLayout` otherwise. The submit method builds a `JSONObject obj` holding answers, customer fields from `queueItem`, craftsman fields from `PreferencesUtils`, and `imageUrls`, then passes it to `CommentApi.commitHairCheck`.

Nothing here is broken at runtime. The problem is readability. `bean` is singular and generic, but it holds a list of questions. That makes the loop `for (int i = 0; i < bean.size(); i++)` read as if it walked the fields of a single object. `obj` says nothing about being the request payload. The same pattern shows up across the project: `json` for a list of integral records, `sweetAlertDialog` for an `InputTextDialog`, `chbs`, `MapData` with a capital letter, and `status`/`position` in the queued fragment, which are really a dialog code and a work status. I'm treating this as one naming pass so the vocabulary matches across screens.

I'm renaming `bean` to `questions` in both the `bindQuestions` parameter and the caller's local, and `obj` to `params` for the submit payload. I considered `body` or `request` for the payload. I prefer `params` because the value goes straight in as the API argument. I also considered extracting the payload building into a helper. I'm not doing that, because it would change the structure in what should be a pure rename, and a reviewer should be able to confirm nothing moved. The string keys such as "answers", "mobile", "headImgUrl", "craftsmanId", "orderId" and "employeeNo" stay the same, as do the trailing comments. Only the variable name changes.

The main risk with renames is shadowing or collision. I still need to check that the fragment has no field called `questions` or `params`. If it does, the new local would hide it, and any later unqualified use in those methods would bind differently. `answers` stays a field, and it is still reset to a fresh `JSONArray` sized to the incoming list, so index alignment with the adapter rows is preserved. I'm leaving the `submitting` handling and the failure callback's `checkPageIsDead` guard alone, since this pass is not about them.

The other screens follow the same rule. In the integral list, `json` becomes `records` in `onDataLoaded` and both `onSuccess` callbacks, with the page-1 clear and the under-8 load-more end kept. In probation, `sweetAlertDialog` becomes `dialog`, and `chbs`/`obj` become `hairstyles`/`hairstyle`. In the queued fragment, `cicleStatus` and `showAlertDialog` take `dialogCode` and `workStatus`. Their Javadoc and the inline comment about the value travelling through the dialog need to use the new names so the docs don't point at parameters that no longer exist. In the mine fragment, `MapData` becomes `eventData`.

There is no behaviour change to test, but a couple of checks would confirm that. A test of `bindQuestions` with N questions should see `answers` holding N empty objects and the no-data layout hidden. A test of the submit path should capture the argument to `commitHairCheck` and confirm the same key set with the same values as before. If those don't exist, compiling and a quick manual submit on the check screen are the minimum.